The binding classes split their click forwarding across two helpers that share the name ClickHandler, one in app.click and one in callback. Each binding picks one of them. The helper's naming is also confusing: a "handler" class whose nested "callback" interface exposes handleClick. Every binding should use one helper from the callback package, with names that read like a normal listener.

Today PaymentCardBinding implements ClickHandler.ClickCallback and builds its clickCallback field as a ClickHandler with id 1. ClickHandler is imported from app.click, while other bindings such as ActionTextBinding and SmsAuthFormBinding import it from callback. The bindings all work the same way: the helper wraps the binding and an integer id, and forwards taps to handleClick(View, int), which switches on that id in the multi-button bindings. With two same-named classes, which one a binding gets depends only on its import. That is easy to get wrong, and it prevents either one from being changed or removed. Simply pointing the app.click imports at callback.ClickHandler would fix the split but would keep the inverted naming. So I'm moving to a single callback class, named as the listener, with a nested ClickHandler interface whose method is onClick.

This is a pure rename, so nothing about behavior should move. PaymentCardBinding's onClick stays empty. The ids keep their current values, including 1, 2 and 3 in OnboardingPageBinding and 1 and 2 in SmsAuthFormBinding. The null-viewModel guards stay as they are. Every binding that implements the old interface has to change at the same time. After that, the app.click helper probably has no users, but I still need to check for any other references before removing it. A test should show that a tap reaches onClick with the id given at construction, and that each id in the multi-button bindings still selects the same branch.